The paging key and category group on the home-section response model (`app.model2`) are now read as Kotlin properties. `ContentListFinish` still calls the old getter methods. It should read them the new way and keep its paging, player-state and callback behaviour exactly as it is.

On a successful response, `ContentListFinish` does four things. It writes `data?.getLastEvaluatedKey()` into `viewModel.searchKey`, and `ContentListLoader` reads that back as the next category argument. It sets `playerState` from `getCategoryGroup()` only while it is still null. It passes the non-null contents, or an empty list, to `callback`. It also loops over the items reassigning `publisherName` to itself. I'll import `app.model2.lastEvaluatedKey` and `app.model2.categoryGroup` and switch to property access, matching the sibling handlers. I'll leave `getContents()` alone here, but I still need to check that it keeps resolving, since other handlers move to a `contents` property.

For the publisher loop, I'll write an explicit `setPublisherName(item.publisherName)` so the setter still runs rather than relying on a self-assignment. Tests should pin down four things:
- `searchKey` is replaced on every success, including with null.
- `playerState` keeps its first value.
- Null data still calls `callback` with an empty list.
- Publisher names come out unchanged.